The short field at the same position in ValuePacket and the other local packet classes carries the message id, yet it is named count, command, value or type depending on the class. Callers cannot tell which field to match replies against. The field should be named for its meaning, and the same way in every packet, so that request/reply matching reads clearly.

ValuePacket lays out timestamp (int), a short called count, and flags (byte). Its builder exposes setCount, and its packetLength is 7. That short is really the message id. DataPointSetTask already compares the short from SimpleResultPacket against its own messageId, masked with 0xFFFF because the protocol treats it as unsigned. The name count misleads anyone building or reading the packet. I am renaming the public field, the builder field and the setter to messageId. I am doing the same in CommandPacket, RecordPacket, ShortPacket and SimpleResultPacket, and updating the encoders and the FlaggedDataPacketDecoder to use the new names.

The wire format does not change. Field order, widths and packetLength 7 stay as they are, and flags keeps its name in ValuePacket. The rename alone is not enough: any caller of setCount or .count breaks, so other users probably still need a look. A test should encode a ValuePacket built with setMessageId. It should check that the short lands right after the 4-byte timestamp and before flags, and that values above 0x7FFF survive a decode when masked with 0xFFFF.